When the database upgrade adds the MIME type column to the file table, it backfills values for existing rows, but thumbnails come out wrong. A thumbnail attached to a message whose media type is video ends up labelled video/mp4, because later backfill rules overwrite the thumbnail rule. Thumbnails are always JPEG images, so after the upgrade every thumbnail should be image/jpeg whatever its message's media type. The backfill should also identify thumbnail and unknown files by the same type values the app uses, so the migration cannot drift from how files are actually stored.

Right now the upgrade step runs only when the MIME type column was just added, then issues a series of UPDATE statements on the XFileEntityDao table. The first sets image/jpeg where the type column equals the literal 'thumbnail', the next sets application/octet-stream where it equals 'unknown', and then several statements set a MIME type for all files whose MessageId belongs to a chat message with a given FileMediaType (1, 0, and one in between that the comment says gives video/mp4 for media type 2). Since later statements win, the per-message rules override the thumbnail rule, and the comment even records that a thumbnail on a media-type-2 message becomes video/mp4. That is the bug: the thumbnail is an image regardless of what the message carries.

The simplest fix that keeps the "later wins" design is to move the thumbnail statement to the very end, after all the FileMediaType updates, so nothing can overwrite it. I could instead add a "type is not thumbnail" condition to every media-type statement, but that spreads the exception across several queries and is easy to forget when another media type is added; ordering expresses the precedence in one place. The unknown statement stays early on purpose, so a file with unknown type on a message with a known media type still gets the more specific MIME type. I also want the comment to state the new outcome instead of the old one.

While touching these, I'll stop matching on hardcoded strings and bind XFile.FileType.UNKNOWN.getValue() and XFile.FileType.THUMBNAIL.getValue() as arguments via the execSQL overload taking an Object array. That ties the migration to the enum the app uses when writing the type column, which means importing XFile into this class. I should check that getValue returns what is really persisted in that column.

A test should build a pre-upgrade database with a thumbnail file on a media-type-2 message, a thumbnail on media types 0 and 1, and an unknown-type file with and without a media-typed message, run the upgrade, and assert thumbnails are all image/jpeg while the other rows keep their expected values. It should also confirm a second upgrade run leaves app-written MIME types untouched.